The battle intro scene is still written against the old scene interface and the old animation-context vocabulary, so it no longer fits the shared player that the other scenes are moving to. Every scene should be driven through one common contract and read the same named context fields, sprite poses and drawing helpers. Port this scene to that contract without changing anything on screen. Every pose, timing, overlay, bubble and ending must stay frame-for-frame identical, and the total length must stay 9.6 s. Otherwise scenes cannot be swapped or maintained in one place.

BattleIntroScene implements AnimationSequence. Its update sets sprite fields from ctx.time, and draw paints overlays. Its accessors are getKeyTimes, getDuration and getEndTimes. It reaches characters through ctx.bones and layout through ctx.metrics, and it drives oscillation from ctx.phase. Positions come from helpers such as offsetOf, scaleOf, amplitudeOf, radiusOf, factorOf, packedOffset, packedPair, packedAnchor, sampleOffset and pointAt. Sprites are posed through pitch, yaw, bob, sway, scaleX and flipX. Drawing goes through ColorUtils, BrailleOverlay and NoiseRange. The other scenes (StoryScene, BlobIntroScene, LevelScene) now implement Performer with updateSkeleton, drawFrame, totalTime, getStages and getBounds, and they read a unified AnimationContext. This scene is still on the old contract.

The job is a pure rename. There is no new behaviour. update becomes updateSkeleton, draw becomes drawFrame, getKeyTimes becomes getStages, getDuration becomes totalTime and getEndTimes becomes getBounds. Context access moves to ctx.characters, ctx.frame and ctx.clock. On the sprites, pitch and yaw become leftArmAngle and rightArmAngle, bob becomes hop, sway becomes rotation, scaleX becomes scale and flipX becomes lookX. The helpers move to DrawUtil: pulseFactor stays, drawShoutBubble becomes popText, drawSayBubble becomes speech, drawTrail becomes drawOutro, updateParticles becomes applyEnding, and orbitPosition stays. BrailleOverlay becomes EffectDraw, NoiseRange.sample becomes Easing.randomScaled, presets becomes agentTypes and paletteKey becomes primaryColor. I could add an adapter that keeps AnimationSequence alive on top of Performer. That would leave two vocabularies in place, though, and the sibling scenes are already converting directly, so I do the same here.

The risky part is that some names survive with new meanings. In the old context, scaleOf gave a character's base y. In the new one, scaleOf is the size factor that factorOf used to be, and base y is now baseY. Likewise, the old sampleOffset took a character index and offsets; that role is now pointAt on the new context, while the old three-float pointAt projection becomes project. If I swap these mechanically in the wrong order, the code still compiles but the scene draws in the wrong places. I therefore map each call by its argument shape and not by its text. Two metric names also change: metrics.height becomes frame.panelHeight and metrics.width becomes frame.panelWidth, while barWidth and baselineY keep their names.

Block order in updateSkeleton must stay exactly as it is. The class comment says later blocks overwrite earlier ones within a frame. The panic loop overrides the Happy pose between 1.4 and 1.5 s, and the angry pose from 6.2999997 s overrides the panic angles until 6.6 s. I keep every bound and float constant unchanged, including 1.9999999f and 6.7999997f. The handle layouts handleStart and handleEnd become zeroLayout and oneLayout, and both null checks stay, because the burst and the flights dereference both.

Other code has to follow. AnimationSequence probably still has registrations or callers that need moving to Performer. I should also check that the new context exposes hand, anchor, centerOf, height and shake with the same packing, x in the high 32 bits and y in the low 32. The helpers' argument order needs checking too, for instance applyEnding taking (8.2f, 0.8f, -1, ctx) like updateParticles did.

A test should sample the scene at fixed times and compare sprite fields against known values. At t = 1.5 the lead should have rightArmAngle 85 and leftArmAngle 70. At t = 4.6 the snake should have rotation -15 plus the hop bump. At 5.7 s gm.rotation should be about 11.9, and after 6.3 s it should be 95 with glow 1. totalTime should return 9.6, and getStages and getBounds should return the same arrays as before. A golden-frame comparison of drawFrame would catch any swapped position helper.